The AssistantSelectFragmentTest clears only the DeviceManager and PermissionManager singletons before each test. The app holds more process-wide state than that, so a test run after another can inherit stale singletons or a stale DataStore. Each test should start from a genuinely fresh process.

Right now freshManagers() uses reflection to null the "Inst" field on DeviceManager and PermissionManager and does nothing else. Launcher.newProcess() already describes what a new app process means: it resets those two fields, and also PermissionManager's isDeviceGpsSupport, GPSManager's gpsManager, GaiaLink and BluetoothLink instances, and DataStore's instance. Its comment says it also puts the gaia DataStore back on the running application. Keeping a second, shorter list here means this test drifts whenever a singleton is added. So I'll call Launcher.newProcess() and drop the local loop, along with the Field and PermissionManager imports that only it needed.

newProcess() is package-private, and this test probably sits in a different package, so it has to become public. It throws ReflectiveOperationException, which the existing "throws Exception" on freshManagers() already covers. One thing to check is that the application is running when the @Before executes, because newProcess() rebuilds the DataStore on it. The existing tests should still pass with no change to their assertions.